The query selection classes, including StudioMediasPaginationQuerySelections, carry no-op statements like `PaginationInfoSelections.INSTANCE.getClass()` before each fragment's `__root` is read. They are noise. They should go from every such class, and the compiled selections must stay exactly the same.

In this class's static setup, each fragment builder is fed a shared fragment's `__root`: the PageInfo fragment gets `PaginationInfoSelections.__root` and the Media fragment gets `MediaPreviewSelections.__root`. Each read is preceded by a call that dereferences that class's `INSTANCE` and discards the result. Comments elsewhere say the point is to initialise the fragment class first. But reading the static `__root` field already triggers that class's initialisation in Java, so the extra dereference adds nothing. I am removing the calls rather than adding more comments to justify them. That keeps the builder code readable.

The same pattern appears in the other selection classes, such as the Studio search, Anime2Anime, and Staff details classes, so they all need the same cleanup. I keep the comments that explain ordering and fragment reuse. One edge case is circular static initialisation between a query class and a fragment class. There `__root` could be null whether or not the `INSTANCE` line exists, so removing it changes nothing. A test should load each query selections class cold and assert that its fragment selections are non-null and unchanged.